Result-returning tasks need to run against the service the same way every other callback task does. Today each concrete result task has no common hook for issuing its request when the task runner executes it. That keeps result tasks from being dispatched uniformly alongside the rest.

ResultTask<R> extends DkfCallbackTask and takes a Context plus a ResultCallback<R>. It declares only the abstract parseResult(Bundle) that turns the framework's answer into an R. How a result task actually sends its request to the service is left undefined at this level. The runner probably calls execute(EvreZaService) on every DkfCallbackTask, so each result task would otherwise have to override execute itself.

I will add an abstract executeRequest(EvreZaService) that throws RemoteException. I will also override execute(EvreZaService) so it just delegates to executeRequest. Subclasses then name their request-sending step explicitly, and the class keeps a place to wrap that call later. I should confirm that execute really is the base-class method the runner invokes. Every concrete ResultTask subclass now has to implement executeRequest, so existing overrides of execute need to move there. RemoteException still propagates unchanged. A test should check that calling execute on a result task reaches its executeRequest with the same service instance, and that a RemoteException thrown there propagates out of execute.